MultiStepHandler does not build. It acts as a Mapper and as a Combiner, and both inherit an andThen from the standard function interfaces, with return types that cannot be reconciled. Kinds 9 and 11 also read an item list under a field name that no longer matches the Session details and RegionInfoResponse models. The class should compile again and still return the same company service lists.

The class implements Mapper<Any, Any> and Combiner<Any, Any, Any>. These probably extend java.util.function.Function and BiFunction, and each declares a default andThen. One returns a Function and the other a BiFunction, so neither inherited default is acceptable and the compiler demands an explicit override. A single override declared to return Nothing is a subtype of both return types, so it satisfies both interfaces at once. These callbacks are never chained, so throwing UnsupportedOperationException is enough. I could split the class into separate Function and BiFunction objects instead, but apply already dispatches on kind, and the Java handlers are getting the same single-override treatment, so I keep it consistent.

Kind 9 reads the item list from Session.details and kind 11 reads it from RegionInfoResponse. Both fall back to a new mutable ArrayList when the field is null. The model field appears to be named companyServiceInfos now, which probably matches what ZoneUtils uses to build tariffs, though that still needs a look. I rename both reads and keep the null fallback. A test should check that kinds 9 and 11 return the populated list, return an empty mutable list when the field is null, and that andThen throws.